The auth-code dialog hands its result back to the login screen with a bare 0 as the request code, and result handling across the app compares against literal -1 and 0. These magic numbers are hard to read and easy to confuse. The login screen should recognise the auth-code result by a clearly named request code, and result checks should read as "OK" or "cancelled".

AuthCodeDialog has three success paths that build an Intent with a "responseStr" extra and call the host LoginActivity's onActivityResult directly with request code 0 and Activity.RESULT_OK. One passes a raw non-JSON response, one passes a value from the parsed JSON (and checks the host with instanceof first), and one passes "1" on a successful login. A request code of 0 says nothing about where the result comes from, and 0 is also the numeric value of RESULT_CANCELED, which makes the call easy to misread. I want a named constant, LoginActivity.AUTH_CODE_REQUEST, used in all three calls, so the sender and LoginActivity's handler share one definition. I still need to check LoginActivity.onActivityResult. If it switches on requestCode or compares it to 0, that branch has to use the constant, or the dialog's results will fall through unhandled.

The same cleanup applies to fragments that compare resultCode with -1 or 0. EmployeeVacationFragment, MiscRequestFragment, PfLoanRequestFragment and TrainingRequestFragment switch to Activity.RESULT_OK and RESULT_CANCELED. Their behaviour is unchanged because the values are the same. Other result handlers probably need the same sweep. A test should drive each of the three dialog paths and check that LoginActivity receives the named request code with RESULT_OK and acts on the "responseStr" value.